Two Job 5 tests in HomeScreenTest repeat the same long setup almost line for line. Each builds the backend's online-guide activity payload, grants fine location, opens the home, locates, and waits for the online pop view to show. The only difference is the guide text. That duplication makes the tests hard to read and easy to let drift apart when the payload or the wait changes. The tests should share one setup that takes the guide text as input, and each test should keep only its own assertions about how that text is shown.

Right now job5_theOnlineGuideBubbleShowsAfterItsDelay and job5_theOnlineGuideShowsATextWithBracesOutOfOrder each do the same steps. They compute an end time ten minutes ahead and call activityInfo with a dynamic_adjust guide payload (status 1, time_interval 60, show_time_delay 1, title "Busy hour"). They then grant ACCESS_FINE_LOCATION, call openHome and locate, and await "online guide" until home_page_online_pop_view exists and is shown. The first test then checks that tv_online_middle reads "online" and is shown. The second checks that tv_online_primary holds the whole "Go }now{ online" text. Apart from those asserts, the only real difference is the text field of the payload.

I'll pull the shared part into a private helper that takes the text and returns the HomeActivity once the pop is visible. Then each test is one call plus its own assertions. Returning the activity, rather than asserting inside the helper, keeps the tests free to look at different views. I'll leave the payload fields and the wait condition exactly as they are, so neither test changes meaning.

One edge case is that the text is spliced straight into a JSON string literal without escaping. That is fine for both current texts, "Go {online} now" and "Go }now{ online". Braces inside a quoted JSON string need no escaping, and neither text has a quote or backslash. Any future caller passing such characters would break the payload. I'll note that in mind but not add escaping now, since nothing needs it. The end time is still computed fresh inside the helper per call, so each test gets its own window.

Nothing outside this class has to change for this. The tests should still pin the same behaviour. The first checks that the braced word lands in the middle view and is visible. The second checks that out-of-order braces fall back to showing the full text on the primary line. Both timeouts stay at 120 seconds.